The push-notification code picks message templates for flights, trains, cruises and stays by comparing the meeting type against bare numbers (1, 3, 5, 6). The reminder branch already uses the named meeting types, so the file mixes two styles, and the same magic numbers are repeated in the notification and news-feed cards. A few local names are also misleading, such as a variable called "start" that holds the end date. Please make the type checks readable and consistent everywhere, and fix the confusing names. Every notification and feed message must come out exactly as it does today.

In the GCM intent service, each notification kind has its own if/else chain that branches on `notification.meeting.type.id` compared with 1, 3, 5 and 6. This covers meeting posts, friend joins, joins with someone, sitting approvals, sitting cancellations and sitting invitations. Each branch chooses a string resource, and most fill some of `{0}`, `{1}` and `{2}`. The `MeetingReminder` branch is the exception. It already compares against `Meeting.MeetingType.FLIGHT.getId()` and its siblings, and a comment there admits that reminders use the named ids while everything else uses literals. `NotificationCard` and `NewsFeedCard` repeat the same literal checks. A reader therefore has to know from memory that 1 means flight, 3 train, 5 cruise and 6 stay. Within these checks, that knowledge is written down only in comments such as "Only type ids 1, 3, 5 and 6 set messageAlert".

The fix is to compare against the `MeetingType` constants everywhere. The reminder branch already uses that form, so the constants exist and are reachable from this class. Before swapping anything, I need to confirm that `FLIGHT`, `TRAIN`, `CRUISE` and `STAYING` return 1, 3, 5 and 6 from `getId()`. If any of them differs, this stops being a pure cleanup and silently changes which template each type gets. I could add local int constants in each class or switch on the id. Local constants would create a second source of truth next to the enum. A switch needs compile-time constants, which a `getId()` call is not. Reusing the enum the reminder code already relies on is the smallest consistent choice.

I also want to fix two naming problems. In the `MeetingChanged` branch, `chageS` and `chageF` are misspelled and say nothing about their content. They hold the new start and end times that fill `{3}` and `{5}`, so I'll name them `newStart` and `newEnd`. In the reminder branch for stays, a local called `start` holds the formatted `dates.end`, and a comment apologises for that. Calling it `end` removes the need for the comment. Once every branch uses the named ids, the comment about reminders differing from the other branches is no longer true, so it goes. The comments that talk about "type ids 1, 3, 5 and 6" should instead describe flights, trains, cruises and stays.

Behaviour has to stay the same, including the odd parts. Any other type still leaves `messageAlert` empty while the title is set. The `{0}` placeholder is still replaced with an empty string in the post and sitting templates. The number-or-name fallback for flights and trains stays as it is. I am only changing comparison operands and local names, not which string fills which placeholder.

The same replacement goes into `NotificationCard`, which uses independent ifs rather than else-ifs, and into `NewsFeedCard` for both the male and female branches. `NewsFeedCard` probably doesn't import `com.evdelix.db.Meeting` yet, so it needs that import. `NotificationCard`'s imports also need a look. The comments in `NotificationCard` that mention specific type ids can stay as long as they remain accurate.

A test should build a notification for each type (flight, train, cruise, stay) across each notification kind. It should check that the resulting title and alert text match what the literal-id code produced, including the leading-empty `{0}` behaviour. It should also check that an unrecognised type id still yields an empty alert with a title set. For `MeetingChanged`, it should confirm that `{3}` and `{5}` get the new start and end times. For a stay reminder, it should confirm that `{2}` gets the formatted end date.